The support console reads the user's rights under the names manageStaff and manageCatalog. It uses them to decide whether to show the team and requests tabs and the badge catalog tab. The rights data holds these rights only under other names, so the console cannot check them. Those tabs should follow the user's actual rights.

SupportRightsData today carries openSupportManagement and manageBadgeCatalog, among other booleans. The masked constructor sets each one from its argument, falling back to false when its mask bit is clear, for example bit 64 for manageBadgeCatalog. The console screens in SupportScreensKt read different names. They use manageStaff to gate the team and requests tabs and manageCatalog to gate the badge catalog tab. Those names do not exist on the data class, so nothing links the console to the real rights.

I will add manageStaff and manageCatalog as final fields. I will not rename the existing fields, because other code probably reads them and the masks and serialization depend on them. The constructor will set the new fields from this.openSupportManagement and this.manageBadgeCatalog after masking, so a cleared bit yields false for the alias too. The no-arg constructor probably delegates to the masked one, but that needs a look, as do equals, hashCode and toString. A test should pin down that each alias equals its source field for both set and cleared mask bits.